When the hair-edit screen opens, the hairstyle it auto-selects is always the first real entry in the list, not the one the user preselected. It should select the preselected hairstyle for both the female and male pages, so the user sees their intended choice.

Right now the observer calls activity.onFemaleHairSelected(bean.female[1]), and switchToSecondPage calls activity.onMaleHairSelected(bean.male[1]). The existing comment even admits that index 1 is just the first real entry, not the preselected hairIndex one. The lists seem to carry a leading slot at index 0, probably a placeholder or "none" item, so real entries start at 1. The preselected entry therefore sits at activity.hairIndex + 1, and both call sites should index with that instead of the hardcoded 1.

I'm reusing activity.hairIndex for both lists rather than tracking a separate male index, because both branches ought to reflect the same preselection. One thing still needs a check: that hairIndex is set before the observer fires, and that hairIndex + 1 stays within the bounds of each list. This matters most for male, which may differ in length from female. A test should open the screen with a nonzero hairIndex and assert that the matching entry is selected on both pages.